The public entry point, EcgOpenApiHelper, no longer fits the core SDK class it drives. Its init path expects state and steps the core class does not offer: the device controller, the packet listener, network tracking, record collection, Bluetooth event forwarding, debug and database options, and offline login. Several imports also still point at old packages. As a result, an app cannot start the SDK through the helper, connect a collector over USB or dual-mode Bluetooth, or keep working offline as the helper intends. The core class must supply what the helper needs so that init, connection and recording work end to end.

Today the core class keeps its listeners and services private and offers no set-up steps of its own. EcgOpenApiHelper, which lives in the same package, now writes fields such as deviceController, networkConnected and userOrgName. It reads packetListener, mainHandler and ecgCallback, and calls queryNetworkConnected. Apart from mainHandler and ecgCallback, which the core class must already have, none of these exist on the core side. The imports also point at packages that have moved: DataListener now comes from the device protocol package, ConnectionConfig from the connect package, DeviceManager from the ecglib device package, and DeviceController from the calnenex device package. So the cause is a mismatch between what the helper uses and what the core provides.

I give the core class package-private members for everything the helper touches: the debugMode and externalDatabase statics, the AtomicBoolean flags for releasing, network state and collector start, and fields for device info, device type, the controller, the recordCollector and the bluetoothScanner. packetListener becomes an EcgDataHandler. uploadListener loses its private modifier so the upload code in the package can be given it. I could make these public or add getters. But the helper and the new collaborators all sit in this package, so package-private access is enough and adds nothing to the public surface. The one public addition is setDeviceType, which only records the type.

Next come the set-up steps. loadState creates the ConnectionConfig context and a ConnectionManager, reloads the recorder engine, reads the stored user value, trims records and marks the SDK ready. startMonitoring registers a connectivity receiver that keeps networkConnected current, and then connects the device. connectDevice runs the connect on a thread of its own named "connectDevice", so init does not block the caller. It does nothing if the DeviceManager has no device yet. notifyDeviceIsConnected asks DeviceController.setConnectType to switch the device (400000 USB, 100000 dual-mode Bluetooth), resets the handler on the device and connects again. DeviceController returns early when the type is unchanged and a device exists, so a repeat call only reconnects.

For Bluetooth, I wrap the app's callback in a forwarding bluetoothListener that checks bluetoothCallback for null on each event. The scanner can then be built before the app hands over a callback, or after it clears one. restoreLogin lets a user sign in with no network, but only if the stored account is not empty and isSameUser matches the id. On success it sets loginAllowed and reloads the stored value. loadKey stores null rather than an empty array when nothing is stored. processSamples copies recordSession into a local first, so a session that ends on another thread between the check and the call cannot cause a null dereference.

Other code has to line up too. The helper's renames to appContext, appKey, appSecret, accountStore, httpClient, serverConfig and cacheDir need to match fields the core class already has, and that still needs a check. RecordCollector and UploadTask take the database, the session manager and the upload listener from here. I probably also need to check that ConnectivityReceivers.ConnectivityReceiver and its CONNECTIVITY_FILTER exist with those names.

Tests should cover these points. connectDevice with no device must not throw. notifyDeviceIsConnected with 100000 and then 400000 must swap the device, and repeating the same type must keep the same device. Each Bluetooth event must reach the app callback when one is set and be dropped when none is. restoreLogin must return false for an empty account or a different user, and true with loginAllowed set otherwise. loadKey must leave null for an empty stored value. processSamples must do nothing when no session is active.